The shared type-name constants (ANY, UNIT, LIST, MAP_ENTRY, STAR, W and the rest) and the asTypeName extensions are declared against opaque types like b_2, z, e0 and h_2 rather than kotlinpoet's own ClassName, TypeName, WildcardTypeName and Dynamic. Code that uses these constants with kotlinpoet has to deal with types whose meaning is unclear and that don't line up with the library's public API. They should be declared in kotlinpoet's public types, with the same values and the same per-call conversion behaviour, so callers can use them directly.

Today most constants here are typed as b_2 and built with a b_2(package, name) constructor. UNIT is one exception: it goes through c_2.b(Unit::class). MAP_ENTRY and MUTABLE_MAP_ENTRY come from a call named w on their parent, and the KDoc says that call gives a nested name rather than a top-level class. STAR is built as e0.l.b(z.e(ANY, true, null, 2, null)) and W is h_2.l. The three asTypeName extensions return b_2 or z, and they delegate to c_2.b, z.g.a and z.g.b. The two reflective ones pass a new LinkedHashMap on every call. The values look right, but the declared types are unclear names that match nothing a kotlinpoet user would expect.

What I want is for each constant and each extension to be expressed in kotlinpoet's public vocabulary. The strings stay exactly as they are: "kotlin", "kotlin.collections", "Entry" and every simple name. Only the types and construction calls change. The plain constants become ClassName(package, name). UNIT and KClass.asTypeName() both go through asClassName(), which keeps the KDoc's point that UNIT uses the same conversion as the extension. The nested entries use nestedClass("Entry"). W becomes the Dynamic object.

STAR needs the most care. The current expression passes ANY, true, null and what looks like a default-args mask to z.e, then wraps the result with e0.l.b. I read that as "a nullable copy of Any, used as a producer wildcard". So the new form is WildcardTypeName.producerOf(ANY.copy(nullable = true)). If I drop the nullability, STAR would probably render as an out-Any wildcard and stop being the star projection the doc comment promises, so it must stay nullable.

The Type and TypeMirror conversions are harder, because kotlinpoet's TypeName.get(type, map) overloads are internal. I could copy the conversion logic into this file, but that would duplicate a lot of code that must stay in step with the library. Instead I call TypeName.get directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE on that line. That keeps the behaviour identical, including the fresh LinkedHashMap per call, so separate conversions still share no type-variable state. I keep the existing comment about that. The risk is that an internal signature could move in a later kotlinpoet release. That would show up at compile time, not silently.

Everything that refers to these constants or to b_2, z, e0 or h_2 elsewhere in the project probably needs a look. Any call site that relied on the old declared types has to compile against ClassName, TypeName and the rest. The new kotlinpoet imports go at the top. The java.lang.reflect.Type, TypeMirror, LinkedHashMap and KClass imports are still needed.

A test should check that representative constants equal their expected ClassName values. UNIT should equal ClassName("kotlin", "Unit"). MAP_ENTRY should have "Map" as its enclosing class, not be a top-level "Entry". STAR should be a WildcardTypeName whose upper bound is nullable Any. The test should also convert a parameterised java.lang.reflect.Type twice and check that both results match and do not interfere, which shows the per-call map still behaves as before.